In the schedule-shutdown dialog, turning the switch off only changes the label and greys out the options. The timer that is already running keeps counting and still stops playback when it runs out. Turning the switch back on restores the old label but does not start a timer. The switch should really cancel the scheduled shutdown when off and start it again, with the remembered choice, when on.

Today the switch's checked listener only toggles isEnabled and isSelected on the preset views and rewrites tvShutdown. It leaves the view model untouched, so the flow launched by setShutDownTime keeps running. The view model also has no handle to that job, so nothing can cancel it. To fix this, the view model needs to keep the launched Job and offer a cancel path that stops it. The cancel path should not set the LiveData to -1. The view model's comment treats -1 as "no timer", but -1 would stop playback in HomeActivity, so I use 0 instead: it hides the countdown without triggering a stop. Because of this, the dialog's initial check has to treat 0 as "off" as well as -1.

When the switch is turned back on, I rebuild the time from preTimeSet. I call setShutDownTime with getShutdownMinutes(), or with -2 when getPresetIndex() is 3, the auto-shutdown preset. So setShutDownTime must pass non-positive values through unchanged instead of clamping them to -1. A test should pin down three things: switching off stops the countdown and leaves playback running, switching on resumes with the preset that was last chosen, and reopening the dialog after a cancel shows the switch off.